The preferences dialog no longer compiles. Its tab wrapping and its Save/Cancel button row go through a panel helper that is referenced under a name the rest of the dialogs have stopped using. Saving the default sorting also calls a main-window method by a name that does not match the current one. Other dialogs are being moved onto one shared panel helper. The preferences dialog should use it too, so the project builds again, and it should look and behave exactly as it does now, including pushing the chosen document sort field and order to the main window on Save.

Today PreferencesDialog builds a JTabbedPane with zoom, document, default-sorting and viewer tabs. Each tab body goes through PanelHelpers.wrapComponent, and the Save/Cancel pair goes through PanelHelpers.createButtonPanel. When saving, it pushes each list's sort field and order indexes to a static setter: MainFrame.setSortOrder, CustomerListDialog.setSortState, ItemListDialog.setSort and ReportDialog.setSort. The neighbouring dialogs call the same two panel methods through a different helper each: ColumnChooserDialog through PanelUtils, NoteDialog and NumberInputDialog through PanelFactory. Those dialogs are all moving to CustomerDao.wrapComponent and CustomerDao.createButtonPanel, so this dialog is probably the one left on a class that is being retired.

The fix is to import CustomerDao in place of PanelHelpers and route all five helper calls through it: the three tab builders, the viewer tab, and the button panel. The class name CustomerDao is an unclear home for generic layout helpers, but the other dialogs already point at it. Renaming it here alone would split the code again, so I follow the shared target and leave any rename for separate work. I could keep a thin PanelHelpers delegating to CustomerDao, but that keeps a second entry point alive, which is what is being removed.

The document sort call has to match the main window's current setter, setDocumentSort. I pass the same two arguments, sortDocBox.getSelectedIndex() and sortDocOrderBox.getSelectedIndex(), in the same order. The customer, item and report setters keep their current names, so their calls stay untouched. Any other caller of MainFrame.setSortOrder elsewhere in the project still needs a look before I assume the old name is gone everywhere.

Order matters in the constructor. The comment there says the tab builders fill the combo-box fields that save() reads, so all of them must run before Save can be pressed. I keep zoomPanel, documentPanel and sortPanel building in the same sequence, before the viewer tab and before the button panel is attached. That way sortDocBox and its peers are never null when the save action runs. The icons, title, pack and resizable settings stay as they are.

A test should build the dialog and check that four tabs exist with their translated titles and that the south area holds the Save and Cancel buttons. It should then pick a non-default document sort field and order, trigger save, and check that the main window reports those exact indexes. It should also check that the customer, item and report lists still receive their own selections, so the renamed call does not swap arguments or drop a list.